The dispose callback in TaggedRunnable is nearly unreadable. It tears down listeners, closeable resources, surfaces, transition children and animations, and window-insets registrations, but every field and method it touches has a one-letter name, such as owner.a.j(listener), state.a, scope.b.e(), TransitionInternalsKt.i and insetsHolder.u. Someone reviewing a leak or an ordering bug cannot tell what each branch releases. I want these collaborators to expose descriptive names so that each dispose branch reads as what it does. Runtime behavior must not change, since this code runs on every effect disposal.

Today TaggedRunnable.dispose switches on a tag and casts target and argument to per-tag types. For tags 3 and 4 it unregisters a listener from an owner's registry through owner.a.j and owner.p.k. Tag 6 handles ResourceCloseState. If state.a is set, it calls scope.b.e(). Otherwise, if state.b is set, it walks resourceHolder.c, a CopyOnWriteArrayList, and calls e() on each entry of resourceHolder.a before clearing that list. Tag 7 hands a wrapper to cleanup.c. Tags 8 to 10 remove children or animation states from a transition through TransitionInternalsKt.j and i. The default branch decrements insetsHolder.u and, when it reaches zero, detaches the insets listener held in insetsHolder.v. The logic is fine. The problem is that none of these names says what it is.

Each name comes from its use at the call site. On jb1 and on1 the registries are collections listeners are removed from, so I expose them as a field called registry with remove. On both owners that means renaming the field and the method, and on1 takes an untyped argument. In ResourceCloseState, the first flag means the resource is owned and closed elsewhere, so it becomes heldElsewhere and the call becomes scope.closer.close(). The second flag means it is held here, so it becomes heldHere, and the holder's lists become trackedResources and closeables. On TrackedResource, e() becomes release(), and on SurfaceCleanup, c() becomes release(). On the transition side, j returns the child transitions and i returns the animation states, so they become mutableTransitions and mutableAnimations. DeferredAnimation.b becomes data, DeferredAnimationData.n becomes animation, and the insets holder's counter and listener become accessCount and insetsListener.

I could add commented local aliases inside dispose and leave the collaborators alone. I prefer renaming at the declarations, because those types are probably used elsewhere and the same confusion exists at every caller. That means this is not a single-file change. Each declaring class and every other reference to it has to be updated in the same change, or the build breaks. Kotlin-side accessors such as TransitionInternalsKt need a look to check whether their call sites rely on the old generated names.

Some spots need care. ViewCompatCalls.a is read into an ignored local, probably for a class-initialization side effect. I leave that alone, since I can't tell what it triggers, and renaming it is outside this task. The order in tag 6 must stay the same: heldElsewhere is checked first, then heldHere, then the else branch. The tracked-resource loop must still clear the list after releasing every entry. The access-count decrement must still write back before the zero check, so nested attachments only detach on the last dispose.

I have to be sure each rename is one-to-one. If TrackedResource.e or SurfaceCleanup.c implements an interface method or overrides something, I must rename the interface too, not introduce an overload. Otherwise dispose would call a new method that doesn't reach the real implementation. The same goes for registry.remove: if the underlying type already has a remove with different semantics, such as index-based removal, I need to check which overload resolves for on1's Object argument.

Tests should pin down behavior, not names. Disposing tag 3 or 4 leaves the listener absent from the registry. Tag 6 with heldElsewhere set calls the closer exactly once and touches no tracked resources. With only heldHere set, every tracked resource is released once and the list ends empty. Tags 8 to 10 remove the child or animation from the transition, and tag 9 does nothing when the deferred data is null. For the insets holder, two attachments followed by two disposals should remove the listener only on the second.